The import step of the backup dialog still depends on unreadable placeholder types, b_2 for the dialog and o_2 for the owner, and it hands off to a restore entry point and follow-up callback that the rest of the backup code no longer uses. Importing a backup should work with the real AlertDialog and LifecycleCoroutineScope types and use the current database-restore API, so the module stays consistent and builds.

Right now ImportCallback stores a context, an o_2 owner and a b_2 dialog. When invoked, it casts its argument to InputStream and calls DatabaseBackup.restore, passing a RestoreDbCallback built from the same three values. The neighbouring dialog classes, DialogShowListener and ConfirmCallback, are moving to AlertDialog and LifecycleCoroutineScope. If this class keeps the unclear placeholder types, its constructor no longer matches what callers pass. So I retype the fields and the constructor. I keep the field name lifecycleOwner even though it now holds a coroutine scope, to avoid widening the change.

The restore call goes through DatabaseBackup.INSTANCE.restoreDatabase, which is probably a Kotlin object accessed from Java. Its follow-up is FileCheckCallback, which receives the same context, dialog and scope. I still need to confirm the argument order of FileCheckCallback's constructor and whether restoreDatabase takes the stream before the callback. The raw Function1 stays, along with its cast, so a non-InputStream argument still throws ClassCastException. A test should check that invoking the callback with a stream reaches restoreDatabase once, with that stream, and that the follow-up callback receives the same dialog and scope.